Several activities and list adapters in the retry-upload and fingerprint re-upload screens still cast every result of findViewById to the view type, which is redundant, noisy, and likely flagged by lint. We want these lookups to read cleanly with no change in behavior.

In RetryUploadUserDocumentsAdapterNew's getView, the username, pending count, retry button and submit time views are each cast explicitly after findViewById, and so is the progressBar field assignment. With a generic findViewById, the return type is inferred from the assignment target. That makes the casts pure noise, and lint probably reports them as redundant. The casts are simply what the older View-returning API signature required. I'd rather drop the casts than suppress the warning, since the inferred type is checked the same way at runtime.

The same pattern appears in RetryUploadUserDocumentsAdapter, RetryToUploadUserDocsActivity and ReUploadUserFingerprintUsingShard, so I'll clean those up together to keep things consistent. Two things need care. First, every target has to be declared with a concrete view type: locals like retryButton as ImageButton, and fields like progressBar as ProgressBar. Otherwise inference changes or the code fails to compile. Second, the compile/target SDK must still provide the generic signature, which is worth confirming in the build file. Nothing here changes runtime behavior, so a successful build and lint pass is the real check.